The per-window playback status indicators never work. When a live view window sets up its views, the eight channel loading icons and the four left and four right loading icons come back empty instead of pointing at the image views in the window layout. Any code that later animates or shows these indicators has nothing to act on and may crash. Each window should hold real references to all sixteen indicator images once it is set up, so the loading status shows correctly across the grid of live view windows.

In PlayItemContainer's view setup, after bottomArrowFrame is found, the code fills three arrays: channelLoadingIcons with eight entries, and leftLoadingIcons and rightLoadingIcons with four each. Every lookup passes a color resource constant to findViewById, such as R.color.rosybrown or R.color.powderblue. Those are colour resource identifiers, not view identifiers. findViewById matches only view ids, so these calls most likely return null, or at worst match an unrelated view by coincidence. Either way the arrays don't hold the intended ImageViews. The section right after this, the "8个状态指示图标的动画" animations, probably then works on null entries.

The cause is clear: the view ids in the layout share names with the colour resources, and the wrong R class got used. The fix is to look up each icon through the matching R.id constant, keeping the same names and the same array positions. I could rename the ids to something that says what they are, like an indexed loading-icon name. That would make the same mistake harder to repeat, but it means editing the layout XML and every other reference at the same time. I'll keep the colour-style names so the layout stays as it is, and only correct the resource class here.

Other work is needed before this can be trusted. The window layout that LiveViewFragment inflates, live_view_window, still needs a look to confirm it declares ids for all sixteen names under @+id. Otherwise R.id.rosybrown and the rest won't compile. Two names are close: lightgray and lightgrey. They must be two different views in the layout and not a single id typed twice, or two left-indicator slots would point at the same image. I should also check the animation and visibility code that reads these arrays. It may have grown null checks or workarounds because the lookups used to fail, and those can probably be simplified later.

A test should inflate one window, call initViews, and then check that all sixteen array entries are non-null ImageViews. It should also check that each array holds distinct views, which catches a mix-up between lightgray and lightgrey. A second check should run the indicator animation on a freshly set-up window and confirm it finishes without a null dereference.